The custom top-up amount screen no longer builds after the top-up history record's fields were renamed. It still passes the old names for recharge type, phone number and date. It needs to match the renamed record so the app compiles and custom-amount recharges keep being saved to history.

In two places, TopUpCustomPDPAmountFragment builds a TopUpHistoryEntity with named arguments: mno, amount, chargeType, cellphone and date. One place assigns it to historyEntity and passes it to viewModel.savePhoneNumber; the other is a second construction further down. The entity's fields are now rechargeType, msisdn and ts. The view model already uses msisdn and ts and is moving from type to rechargeType, so the old names here no longer resolve.

The fix is a rename at both call sites. I map chargeType to rechargeType, cellphone to msisdn and date to ts. The values stay the same: the rechargeType variable, phoneNumber, and the DateTimeUtils current-date string. mno and amount are unchanged. I want the names to line up exactly, because history sorting and prefix filtering read ts and msisdn. A test should save a custom-amount top-up and check that the stored record has the phone number in msisdn, the recharge type in rechargeType and a ts value, and that it appears in getTopUpHistory.